When thresholds for a chosen year fail to load in the threshold panel, no error is shown, and the table may keep another year's values under the newly chosen year. A failed read should show the system error and leave the table empty.

Right now doRefresh runs the year-specific threshold list action and casts event.getData() to ComplianceDTO without checking event.isSuccess(). On failure that data is probably null or not a ComplianceDTO, so the refresh either throws or leaves the rows from the previous year standing under the year the user just picked. The complDTO field starts as null, and doRefresh only swaps its threshold list, never the object. So if the initial load has also failed, there is nothing to swap into.

I will check isSuccess first. On failure, I clear the model's data, show the common.systemerror message with the common.error title in a JOptionPane, and return before the cast. I will also give complDTO an empty ComplianceDTO from the start. I prefer this to null checks spread through the code, and CompliancePanel is getting the same treatment. A test should make execute(year) fail and check three things: no exception, an empty table, and the error dialog. A second test should cover a failed refresh that comes right after a successful one.